The credit-status binder extends the multitype base class through the single-letter type `e` and overrides methods named `a` and `b`. Those names say nothing about their role and do not match the library's readable API. The binder should use the library's descriptive binder class and lifecycle method names so it is readable and consistent with the other binders. Behaviour must not change.

CreditStatusBinder imports `me.drakeet.multitype.e` and extends it raw, without type parameters. It overrides `a(holder, item)`, which casts to CreditStatusViewHolder and OrderQueryUseCase.OrderInfo and delegates to bindHolder, and `b(inflater, parent)`, which returns inflateHolder. The names are unclear, and the binders beside it (ApprovesBinder, InputBinder) are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder at the same moment. If this one stays on `e`, it probably stops compiling, or at least stops matching the others. So I switch the import and superclass to ItemViewBinder and rename `a` to onBindViewHolder and `b` to onCreateViewHolder, keeping the bodies and signatures.

I could add generics as ApprovesBinder does, but that goes past a straight rename. It would change the signatures of both methods, though a non-OrderInfo item would still throw ClassCastException as the comment describes, so I leave the class raw. Any other calls to the old short names in this class, such as an `a()` adapter accessor like the ones InputBinder replaces with getAdapter(), still need a look. A test should register the binder on a MultiTypeAdapter and check that an OrderInfo row is created and bound as before.